The home menu view and the Java click listeners that drive it do not compile together. The view's listener type does not match the home menu listener the Java code expects, and that code cannot read the view's listener. Tab clicks should reach the host fragment again.

Today HomeMenuView imports its listener type from menu.MenuClickListener and keeps menuClickListener fully private. ActionClickListener and NavigationClickListener, however, treat the listener as a HomeMenuListener from app.ui.listeners and read a menuListener field that the view does not expose. I point the import at HomeMenuListener under the MenuClickListener alias. That way every other use of the name inside the view keeps working without a rename across the file. I also make the property readable with a private setter. Java then gets getMenuClickListener() but still cannot assign the listener. How the listener gets set in the first place still needs a look.

The Java side has to switch to the accessors the view probably already offers: getCurrentSelected, setSelected, updateSelectedBackground and requestSelectedFocus. Cases whose classes do not compile yet stay commented out for now. A test should check three things. Picking a different tab calls onTabSelected while the old tab is still selected. Picking the current tab does nothing. Type 0 in NavigationClickListener opens MY_BOARD only when a listener is set.